The Plus tab's news agenda list shows each topic's name but not its key event or when it happens. It should show the agenda, with the event's time of day in Hong Kong time, so readers see at a glance what is coming up.

The details page's time is also wrong today: it treats the data's seconds-of-day as milliseconds. It should show the correct hour and minute, matching the list.

Today Folder.toTopicUIModel builds a TopicUIModel from key, uid, origin and title only. The news agenda topics reach the list as Folders through agendaItemsToModels, and that mapper keeps only id, uuid and name. So the topic's agenda data is lost before the list item could render it. I'll give Folder an ignored, Realm-transient newsAgenda field. That avoids a parallel model type, and since Folder is a RealmObject, @Ignore keeps the schema unchanged. The mapper fills it with a NewsAgendaUIModel, and here I pass it into TopicUIModel's newsAgendaUIModel. Search-hit folders leave it null, which the list should tolerate.

The detail spec currently does Date(it.toInt().toLong()) and so reads seconds as milliseconds. I'll format the value as hours and minutes of the day instead. Tests should pin down the exact text: 39600 seconds shows as "11:00 HKT" on the details page, and the Plus tab shows "City budget 2026" with "  |  11:00 HKT".